The SDK's internal state machine and clock setup carry extra indirection. Reducing journey state means going through a holder object, and the wall clock comes from a factory on a helper class. The clock abstraction and the state events are also not cleanly separated into their own units. I want the reducer usable as a plain function, the wall clock defined on its own so time is easy to replace in tests, and the wiring module to keep behaving exactly as before.

Today the state-change listener in SdkModule takes a lock on stateFLow, reads its current value and calls JourneyStateReducers.reduce(value, event), then logs the result. createWallClock returns SystemWallClock.create(). I am moving reduction to a top-level reduce function in the domains package. I am not keeping a thin object wrapper, because the object holds no state and only adds a name at each call site. The WallClock interface, with its single now() returning Instant, moves into its own file in utils. Events such as CheckInRequested, CheckoutRequest and LocationServiceUnavailable become data objects grouped together. The system clock is now obtained through SystemClock2.clock(). That name is unclear, but it is what the clock class exposes, so I follow it here.

In this module only the imports and the two call expressions change. The synchronized block, the try and the logging stay as they are. A bare reduce could be confused with the standard library's reduce. That one is an extension on collections taking a lambda, though, and the explicit import plus the (value, event) arguments should resolve to the domain function. I still need to find and update any other callers of JourneyStateReducers or SystemWallClock in the project. Tests should pin down that reduce gives the same next state for each event as before. They should also check that createWallClock returns a clock whose now() reflects the current time.